The Notepad screen class does not build. Many of its script variables, such as the separators, the log, the day and month name lists, the font menu item and the float layout sizes, have no accessor, even though the rest of the class probably reads them through accessors. Some components it probably uses, such as the buttons, vboxes, image views, panels and heading label, are not declared at all. The class should compile and expose each of these variables the same way its other variables are exposed, so the screen can load and read its values again.

Today Notepad declares many script variables as plain fields with `@ScriptPrivate` and `@SourceName`, but several of them have no matching accessor. Examples are `$log`, `$strDays`, `$strMonths`, the `$separator3` to `$separator9` group, `$__layoutInfo_txtsearch`, `$fontMenuItem`, and the float layout values from `$panelW` through `$bottonImageH`. The class probably calls `get$` accessors for them elsewhere, for example from the slot dispatch in `get$(int varNum$)`. Other variables, such as `button`, `button2`, `currentState`, the `vbox` group, `imgDate`, `imgSave`, `panel`, `panelHomePage`, `rectangle2`, `rectangle3`, `toggleGroup`, `labelHeading` and a few layout infos, probably appear in code without any field declared for them. Either gap stops the class from compiling.

I will follow the convention the class already uses. Each accessor is named `get$` plus the field name and returns the field directly, with no flag checks. Its visibility matches the field. The separators and `$fontMenuItem` are public fields marked `@PublicReadable`, so their getters are public. `$log`, the string sequences and the private layout info stay private. I could rewrite the callers to read the fields directly, but the slot switch and the sibling screen classes both go through getters. Changing the access style in one class only would be inconsistent and would touch far more code.

For the missing declarations, I will add each field next to its getter, annotated `@ScriptPrivate` and `@SourceName` with the script name. The three layout infos for `button`, `button2` and `label5` carry a class-name prefix, `$Notepad$__layoutInfo_button` and so on, and are public. This matches how the DrugInformation class names its prefixed layout infos, and their getters are public to match. The remaining new fields and getters are private. I will put them just before `get$(int varNum$)` and leave the switch alone. Its comment says slots 0 to 187 are fixed positions with no gaps, so inserting or reordering a case would shift every slot after it. The new declarations are members only and do not need slots.

Some edge cases are worth noting. The new object fields start as null, so their getters return null until something sets them. The float getters return `0.0` until initialised. `$strDays` and `$strMonths` already start as the empty string sequence, so their getters never return null. I am not adding `VFLG$` flag fields for these Notepad variables, whereas the sibling classes pair each new field with a `VFLG$` short. I still need to check that no setter or dispatch path in Notepad expects a flag field for any of them. The sibling classes get parallel fixes of the same kind.

Other things may need to change too. The new field types are `Button`, `DesignState`, `Image`, `ImageView`, `Panel`, `Rectangle`, `ToggleGroup`, `VBox`, `Label` and `LayoutInfo`. Each one needs an import, and I still need to confirm those are present. I also need to make sure that none of these names is already declared somewhere further down the class, because a duplicate field or method would just trade one compile error for another.

A test should first confirm that the class compiles and that the screen can be constructed. It should then check that each new getter returns exactly what its field holds: null or zero before initialisation, and the stored value after a set where a setter exists, such as the `$fontMenuItem` setter. Finally, it should confirm that `get$(int)` still maps every existing slot number to the same variable as before.